Several test classes each hand-roll the same steps: swapping the JVM's default ProxySelector to route the app's requests to a failing server or a dead port and restoring it afterwards, standing up a local server that always answers with an error status, and pulling to refresh. The copies drift apart in form. These steps should live in one shared place, so every test handles network failure, and restores the proxy setting, the same way.

In ProductTest the no-answer case saves ProxySelector.getDefault(), grabs a free port by opening and closing a ServerSocket on 127.0.0.1, and installs an anonymous ProxySelector whose select returns a single HTTP Proxy to that port. The searches, the shop screen and the home card then run, with the old selector put back in a finally block. StartAndHomeTest does the same with a local HttpServer answering 500, and ChatTest already uses ProxySelector.of with a 503 server. I am moving this into TestSupport: a viaProxy helper takes an address and a body, and a failing helper returns a server that answers every request with the given status.

The body has to be a small interface whose run throws Exception, not Runnable, because the steps inside can throw checked exceptions. ProxySelector.of sends every request to the one proxy, so the dead-port case behaves as it did before. The anonymous class's connectFailed did nothing, and I expect the built-in selector's handling of failed connects to matter just as little here. The restore still happens in a finally block, so a failed assertion cannot leave the proxy setting in place for later tests. I also need to drop the now-unused java.net imports from ProductTest. The networkError counts stay as they are.